The destination-row bindings in the manage-sheba screen pick their text sizes from dimension ids held in a separate `unnamed.DimenIds` holder, not from the app's own resource ids. That holder is disconnected from the resource table. If its values drift from the real dimension resources, the rows ask for the wrong resource or fail to resolve it, so the font-size setting ("small", "medium", or anything else) stops working. The sizes should come straight from the app's dimension resources, with the same small/medium/large mapping users see today. The same cleanup is wanted across the related list-item bindings.

Today `ListItemManageShabaDestinationBindingImpl` works out the text sizes for two views from `adapter.typeFontSize`. When it is "medium", the name gets `mediumNameTextSize` and the identifier gets `largeNameTextSize`. When it is neither "medium" nor "small", the name gets `largeNameTextSize` and the identifier gets `largeIdentifierTextSize`. When it is "small", the code ignores the not-small values (they stay 0) and uses `smallIdentifierTextSize` and `smallNameTextSize`. Every one of these ids is read from `unnamed.DimenIds`. That class is an unclear, standalone holder of ints. `getDimension` only works when it is given a real resource id, and nothing ties these ints to the generated resource table.

The fix I want is to resolve each lookup against `R.dimen` by the same name and drop the import. I prefer this to keeping the holder and checking its values. The whole point is to stop relying on a copy of the ids, and `R.dimen` is what the compiler keeps in step with the resources. I am keeping the mapping exactly as it is, including the "medium" identifier case that uses `largeNameTextSize`. It looks odd, but changing what users see is out of scope. The dirty-flag masks and the branch structure stay the same. I still need to confirm that `R` resolves in this file and that all five dimensions are defined under those exact names. A missing name now fails at compile time, which is better than a wrong size at runtime.

The other binding impls get the same treatment. They swap `DimenIds` or `FontSizeDimens` for `R.dimen`. Once nothing references those holders, they can probably be deleted, but that needs a search first. A test should bind rows with "small", "medium", another value, and null, and check the pixel sizes on both text views against the matching dimension resources.